The pager screen and related activities reach the fragment manager and build adapters through short, unclear calls such as aX() that no longer line up with the standard support library API. They should use the usual fragment-manager calls so the code is readable and builds against the library.

Today CommonInfoPagerActivity hands aX() to ArticlePagerAdapter as its fragment manager. Its onFontSizeChanged override is protected. Sibling activities use the same aX() call, plus calls like ba(), z() and a(), and CommonInfoActivity uses a fragment type named j. It is unclear what these names mean. I plan to use getSupportFragmentManager() with beginTransaction(), add or replace, and findFragmentById, and the Fragment type. The adapter gets exactly the same manager object, so paging behaviour should not change.

Making onFontSizeChanged public is probably needed because BaseToolBarActivity, or an interface it implements, now declares it public. A Java override cannot narrow visibility, so that base declaration still needs a look. Every activity with this override has to change the same way, or it will not compile. A test should check that the pager opens at the given position with the right pages, and that restoring the screen keeps the same pages.